The test finger helper does not behave like a real screen. After each touch event it redraws the whole root view onto a throwaway bitmap. So a view that never invalidates still gets redrawn, and nothing a single control drew can be inspected afterwards. A control added to the map just before a drag is also not laid out or drawn when the finger first lands. Touch tests should see frames as a hardware-rendered device would, and be able to look at what a given view draws.

Right now `send` dispatches the event, recycles it, idles the main looper for 16 ms, and then calls `draw` on the root view into a new ARGB bitmap. That redraws every view on every event, whether or not it was invalidated. A control that forgets to invalidate after changing state still looks correct in tests. Nothing is kept that a test could inspect for one particular view. There is also no frame before the first ACTION_DOWN. A view added since the last event, such as an edit control added with `addControl` and then activated, may never have been laid out or drawn when the finger lands on it. Anything it prepares while drawing, like the positions of its handles, is then missing.

I will move the idle-and-draw step into a `frame` helper and also run it before dispatching ACTION_DOWN. Instead of drawing the root, it walks the ViewGroups and draws only leaf views that are dirty or have never been drawn. It tracks drawn views in a weak set, so views from earlier tests can be collected. Views with zero width or height are skipped, because a bitmap cannot be made for them. The single-view draw becomes `shot`, which returns the canvas, so a test can read its shadow's path and paint history.

The new edit-control test relies on this. It reselects a circle after a deactivate/activate cycle, drags a frame handle, and then checks the blue outline in `shot(edit)`. That cycle also depends on TrendEditControl clearing `tempLayer` in `deactivate` and allowing map moves again.